The support fragment base class implements and delegates to fragmentation-library types with opaque names such as c_2 and e. This makes the class hard to read, maintain and extend. Its interface and delegate types should carry descriptive names matching their roles. Behavior stays unchanged.

SupportFragment extends Fragment and implements c_2. It holds a final field of type e, built with this, and f() returns that field. Its own comment says each lifecycle callback and short interface method passes straight through to this delegate. The type names c_2 and e give a reader no hint of their roles. The activity side has the same problem with b_2, d_2 and f. I plan to rename them together so one consistent vocabulary covers both: ISupportFragment, SupportFragmentDelegate, ISupportActivity, SupportActivityDelegate and SupportHelper.

Here only the imports, the implements clause, the field's declared and constructed type, and f()'s return type change. The one-letter method names such as d() and f() stay as they are. Renaming them would spread much further through the library, so that is a separate step.

The library classes themselves must be renamed, and every other reference to the old names needs a look. Compilation is the main check. A quick test should still confirm that f() returns the same delegate instance and that lifecycle forwarding is unchanged.